The shared helper class `b.b.k.r` has meaningless names: `r.a` formats sizes, `r.b` reads stream text and `r.d` computes colour brightness. Callers and tests are hard to read and easy to misuse. Give the helpers a clear home and descriptive names so size formatting and the other utilities are self-explanatory.

Today the activities (ScanActivity, CleanupActivity, CleanupReviewActivity) call `r.a(bytes)` to split a byte count into a number and a unit. StatusBarConstraintLayout calls `r.b` to read getprop output and `r.d` for brightness. The class also has an overloaded `b(T, String)` null check and `c`/`d` log wrappers. With `b` and `d` overloaded, nobody can tell what a call does without opening the class. I'm moving the class into `core.cleaner.common.base` as `Utils`, one package above RomUtils, and naming the methods `formatSize`, `readText` and `brightness`. I'm dropping the null-check and logging helpers, and with them the `android.util.Log` import. That is only safe once I confirm that nothing else still calls them.

Every import of `b.b.k.r` has to follow the move: the activities, the status bar layout, and the tests for scan, cleanup and review, including the header and file-row size text. The method bodies stay the same, so the behaviour doesn't change. ScanActivityTest should still show that the count view equals `Utils.formatSize(1765)[0]` after the scan totals 1765 bytes.